The search filter in the dashboard category list writes the adapter's filtered list from the background filtering thread. The main thread may be reading that list at the same moment to bind rows. The adapter's filtered list should only ever change on the main thread, when results are published, so scrolling while typing a query stays consistent.

Right now `performFiltering` assigns `itemsFiltered` directly, either to `items` when the lowercased query is empty or to the matched `filteredList` otherwise. It then wraps `itemsFiltered` in `FilterResults`. `performFiltering` runs on a worker thread. The existing comment says `publishResults` assigns the same list again on the main thread, so the worker-side write serves no purpose. It only opens a window where the adapter's backing list changes under the RecyclerView before it has been notified, which can probably cause count mismatches or wrong rows while binding.

The fix is to hold the outcome in a local `result` and put that into `filterResults.values`. The field is left alone until `publishResults` sets it. I still need to look at `publishResults` to confirm it does assign `itemsFiltered` and call the notify method. The empty-query branch still hands back `items` itself. A test should check that `itemsFiltered` is unchanged after `performFiltering` alone, and that it is updated once results are published.